The rounded views and helpers, among them RoundedRelativeLayout, RoundedTextView, RoundedConstraintLayout, RoundCornerHelper and PopSeekBarBgView, look up their styleable attributes through com.taltalia.myeditor.CalbeRixId, not through the project's generated resource class. These views should resolve their declared attributes (VS_RoundedAppearance, RCAttrs, PopSeekBar) through the standard com.taltalia.myeditor.R. That keeps them tied to the resources the build actually generates, and the custom corner, stroke and colour attributes keep working from XML.

Right now RoundedRelativeLayout.loadAttributes calls obtainStyledAttributes with CalbeRixId.styleable.VS_RoundedAppearance. It reads the corner radius, stroke colour, stroke width and solid colour through CalbeRixId.styleable indices, then recycles the TypedArray. It is unclear what CalbeRixId is meant to be. Styleable arrays and their index constants come from the resource compiler in R. If a separate holder has arrays or indices that drift from R, the wrong attributes get read without any error.

I'm swapping the CalbeRixId import for com.taltalia.myeditor.R and reading every styleable reference from R.styleable. Keeping the holder and syncing it by hand would just keep the drift risk. The lookup logic stays the same: the same attribute names, the same defaults of 0 for dimensions, null-able colour state lists, reading everything before recycle, and the same defStyleAttr and 0 arguments.

The same import swap goes into RoundedTextView, RoundedConstraintLayout, RoundCornerHelper for RCAttrs, and PopSeekBarBgView for PopSeekBar, plus other files I still need to sweep. After that I'll search for any leftover use of CalbeRixId and decide whether the class can go. I also need to check that each styleable and attribute name exists in the attrs resources under these exact names, or R won't compile. A useful test inflates each view from XML with explicit VS_CornerRadius, VS_StrokeWidth and colour attributes and asserts the resulting GradientDrawable values. It should also cover the per-corner fallback to round_corner in RoundCornerHelper.